Two test suites, WriteTabTest and SpeakTest, each carry their own copy of the same long walk from the tabs screen to an article's overview. That walk starts TabsActivity, waits for the home feed and clock-in days, closes the promo banner with back, scrolls to the article, taps it, and waits for the chapter to load. The copies already differ slightly in how they clear pending activities. One shared way to reach an overview after login is wanted, so that a change to the home flow only has to be fixed in one place.

Today studyTabsAreReachedFromHomeByTaps in WriteTabTest and speakTabByTaps in SpeakTest each repeat the same steps. They start TabsActivity, look up the HomeFragment by the tag "tab_home", and wait until articleItems and clockInDays are non-empty. They wait for "不再提示" and press back to close the banner. Then they scroll listView position by position until the title appears and tap it. They take the ArticleCourseStatisticsActivity from Screen.next(), wait for the ArticleCourseFragment's article, idle 200 ms, and clear the next started activities. WriteTabTest clears through its own clearNext helper; SpeakTest calls shadowOf directly.

The app.overview package already has a HomeSteps class. It holds fragment(tabs) and an overview(tabs, title) helper that taps the cover and waits for course(overview).article. So I will add a public overviewAfterLogin(title) there rather than start a fresh helper class. It will build on those pieces. HomeSteps is package-private now, so it has to become public, and its doc comment should drop "this package's". It also needs a static import of shadowOf, because the clearing happens there now. The clearing has to run both before the tap and after the 200 ms idle, as both callers do today. Otherwise Screen.next() might return a stale activity, or the caller's next Screen.next() might see one.

Each caller then shrinks to a single call, followed by its own card tap: "资料" in WriteTabTest, "视频" in SpeakTest. The scroll loop keeps its bound: it stops at the end of the adapter or once the title is visible. The tap is still asserted inside overview(...). The existing tests act as the check: both must still reach their study pages, and the helper has to keep failing loudly if the feed never loads.